When the user taps the option to add a new phone on the change-phone screen, the phone input screen should replace this screen instead of being queued after it. Right now the add flow does not take this screen's place, which breaks the expected navigation.

PhoneClickListener takes an int value and an owner. With value 1 it writes a log entry that includes the user's role label, then casts owner to ChangePhoneInfoFragment and calls enqueue on its phoneController with a PhoneInputFragment in PaymentType2.ADD mode. Value 0 cancels the controller, and any other value throws. The fault is the enqueue call: it probably appends the input screen behind the current one, so this screen stays in place. The controller appears to offer prioritize as well, which probably puts the new fragment in front, in this screen's place. Switching to that call fixes the navigation and avoids writing a custom pop-and-push sequence in the listener.

Only the value 1 branch changes, so the doc comment should describe the new behaviour. The semantics of prioritize still need a look: whether it truly removes the current screen and what back navigation does afterward. A test should click with value 1 and assert that PhoneInputFragment in ADD mode is now the active screen, with ChangePhoneInfoFragment no longer sitting in front of it. Value 0 should still cancel, and any other value should still throw.